The Rx helper that runs a Completable per emitted item and passes the original item downstream lives in a feature util package under the name flatMapCompletableKeepingItem. It should live in the shared core module under a clearer name so every login, registration and agreements flow uses one common operator.

In RegisterPresenter, the registration chain validates the RegisterBundle and verifies recaptcha if needed. It then calls flatMapCompletableKeepingItem twice, first with interactor::register and then with startSmartLockRegistration, so the bundle survives each Completable step and still reaches notifyRegisterRequested. The helper is imported from pl.wp.qualano.util. Other interactors and presenters, including the login, TV login, register and agreements ones, import it from the same place. I am moving the operator into app.core as flatMapCompletableToItem rather than adding an alias, so there is one helper with one name and no stale path.

The behaviour has to stay the same. The item is emitted only after its Completable completes, and an error still reaches doOnNextOrError, so hideProgress runs either way. Every call site has to switch its import, and the other files also move User to app.model. Probably nothing else references the old name, but I still need to check. A test should pin down that the original item is emitted only after completion, and that an error propagates without emitting the item.